The story detail screen's scene tap handler still relies on the old coloring-page launcher, the old button-click analytics event (with its app-level track parameter) and an unclear scroll call on the scenes list. The rest of the story screen is moving to the new coloring helper, analytics events and shared utilities, so this handler no longer fits. Tapping a scene should work as before. An in-progress scene plays its music, then opens coloring with its paint and scene info from "storyline_scr". Any other scene scrolls into view and updates its status. Every tap logs the button name, paint id and page.

Right now, when a tapped scene is "inprogress", the handler plays the scene music through `access$playSceneMusic`. It then opens coloring with `ColorPageLauncher.startColorWithDefaults`, passing the host activity, the scene paint id (or null), "storyline_scr", a null, a `StorySceneInfo` built from the scene and story, two false flags, and the mask 104 with a trailing null. It sets the button name to "pin_unlock_btn". For any other status it calls `rvScenes.r1(position)`, dispatches the scene status and uses "pin_done_btn". It then builds a `ButtonClickEvent`, stamps it with `App.Companion.getTrackParam()`, and sets the paint id taken from `currentScene`, the button and the page before sending.

The cause is the wider migration. The activity itself now imports `ColorPageHelper`, `BtnClickEvent`, `ScrShowEvent` and `SharedPrefs`, and the old launcher, event classes and `App` imports are gone. This handler has to follow, or the screen ends up with two coloring entry points and two analytics paths. I call `ColorPageHelper.Companion.getInstance().startActivity` with every argument written out rather than looking for a defaults bridge like the old one. The new helper's argument positions differ, and spelling them out makes each value visible. I pass the story's music alongside the scene info and keep "storyline_scr" and the null paint-id fallback. I still need to check the helper's signature so that the boolean flags and the null slots mean what the old defaulted call meant. The list scroll becomes `smoothScrollToPosition(position)`, which is probably what the unclear `r1` did. I should confirm it animates the same way.

For analytics, `BtnClickEvent` takes `setPicId`, `setBtnName` and `setSource` in place of `setPaintId`, `setButton` and `setPage`. There is no track parameter to set. Whether the new event adds the common parameters itself still needs a look, or that context could silently drop out of the logs. Edge cases stay as they are. A scene without `scene_paint` passes a null paint id to the helper, and a null `currentScene` leaves the logged id null. The logged id still comes from `currentScene` rather than the tapped scene, and this migration does not touch that.

A test should pin down three things. In the in-progress branch, music is played before the coloring page opens, and the helper receives the scene paint id, "storyline_scr", the music and a `StorySceneInfo` carrying the scene's id, status and text content. In the other branch, the list scrolls to the tapped position and the status is dispatched. In both cases a single click event is sent, with the right button name and "storyline_scr" as its source.